StorySummary describes a story's current step and its counters with types whose names do not fit. The now field is typed as NowStatus and stats as BadgeInfo, which suggests a status value and badge data rather than the story's current step and its numbers. Related code elsewhere has moved to clearer, role-based type names. StorySummary should use those same types for now and stats, in its fields, in its masked constructor and in hashCode. Its behaviour and field names must not change.

StorySummary is a value class. Its masked constructor takes a bitmask i, and each bit marks a field that was present; absent fields get defaults. Two fields are typed with names that do not match their roles. now is a NowStatus and stats is a BadgeInfo. hashCode reads both into locals of those types and folds their hashCode in, treating null as 0, in between the primitive chain that ends at ready and the started/finished/earned tail. Related classes such as Choice and RoomActionInvoker are also being moved to clearer type names, so StorySummary should line up with them: now becomes StepNow and stats becomes StoryNumbers.

I plan to change only the declared types. The field names now and stats stay, as does the constructor's parameter order and the bit positions, because other code probably reads the fields and calls the masked constructor by position. I also leave the parameter names nowStatus and badgeInfo, and the hashCode locals, alone. Renaming them is cosmetic, and keeping them keeps this step narrow. Because the types are only renamed, the hashCode arithmetic stays exactly the same: the same order, the same multiply by 31, the same null-to-zero handling.

Other places still need a look. The StorySummary serializer probably names these types for the now and stats elements. equals, toString, copy helpers and any UI that reads summary.now or summary.stats may also refer to the old names. A test should build a StorySummary with now and stats set and one with them absent. It should confirm the absent case leaves the fields at their defaults, that equal instances hash equally, and that a serialize/deserialize round-trip keeps both fields.